In the fullscreen ad presenters, the field that holds the ad being shown has an unclear name, `a_4`. It appears constantly: when choosing the static image, when working out close-button and countdown delays, when rendering the ad, and when deciding whether the ad has been watched long enough. Every read of it leaves the reader wondering what it holds, which makes these classes harder to review and change. I want the field to have a plain, descriptive name that matches the constructor parameter it comes from, used the same way in the base presenter and every subclass. Runtime behaviour must not change.

Right now the presenter class `g` reads nearly all of its configuration from the inherited field `a_4`. The constructor uses it to build the `com.applovin.impl.adview.activity.a.d` helper and to set `v` from `f()`. The image fallback picks `aE()` or `aF()` depending on a flag. `s()` works out the delay before calling `a(delayMillis)`. `p()` compares `w` against `P()`. The render path calls `f_3.renderAd(...)` and schedules a task after `t()`. The close-button path checks `u()`. The sibling presenter `f` uses the same field for video URIs, click handling, failure logging and rendering. None of this logic is wrong. The only problem is that `a_4` says nothing about what it holds, while the constructors already take the same object as a parameter named `ad`.

The fix is to rename the field in the shared base presenter to `ad` and update every subclass that uses it. I prefer this to adding a getter or a second, well-named field that aliases the old one. A getter would still leave the unclear field in place for anyone reading the base class. An alias would give two names for one object, and the two could drift apart. A straight rename keeps a single source of truth. Outside `g`'s constructor, it should also compile down to exactly the same field reads.

There is one subtlety in `g`'s constructor. Once the field is called `ad`, the bare name `ad` there means the constructor parameter, not the field. That means `new ...a.d(ad, d_3, sdk)` and `v = ad.f()` will read the parameter directly. This should be the same object the superclass stores, because `super(ad, activity, ...)` is called with it first. I still need to check that the base constructor assigns the parameter to the field unchanged and does not wrap or copy it. Otherwise this quietly changes which object is used. `f` avoids the question by writing `this.ad`, so both forms are fine as long as that assumption holds. Outside the constructors, `g` has no local or parameter named `ad` in the methods I am touching, so the bare name there resolves to the field.

The new name gives a few expressions that read awkwardly, such as `ad.ad()` in the percentage branch of `s()`. That is a method on the ad object, not a reference to the field, so it still resolves correctly. The anonymous `Runnable`s use `g.this` and `f.this` and need no change. I also have to check that no subclass or inner class already declares its own member named `ad`. Such a member would hide the inherited field and silently change what these reads resolve to. The cast in `s()` to `com.applovin.impl.sdk.a.a` stays as it is; only the expression being cast gets the new name.

Beyond `g` and `f`, the declaration in the base presenter has to change. So does every other subclass or collaborator that touches `a_4`, probably other fullscreen presenters in the same package. Any missed reference shows up as a compile error, which makes the rename easy to verify for completeness.

Because behaviour should be identical, tests need to pin down current results and show they survive the rename. For `s()`: when `ac()` is non-negative, that delay is used directly. When `ac()` is negative but `ad()` is non-negative, the delay comes from the accumulated durations in milliseconds, scaled by `ad()/100`. When both are negative, `a(delayMillis)` is not called. `p()` should flip exactly when `w` reaches `P()`. Render should still call `renderAd` with the same ad instance, and the constructor's helper should receive that same instance too.